The validation branch in PassengerActivity that warns about incomplete passenger info, incomplete buyer info, or duplicate national IDs is wordier than it needs to be. Each branch stores the message in a throwaway local first. The block should read more compactly, with no change in behaviour.

Right now each of the three failure branches does the same two things. It puts the result of getString into a local called text. Then it passes that local to createDialogeBuilder on the next line. The local is never used again, and each branch declares its own text in its own scope. So the variable adds nothing except length to a block whose main job is to show the order of the checks: passenger rows, then buyer contact, then duplicate national IDs. I plan to pass getString directly as the argument in each branch. I'm keeping the if/else-if chain as it is, rather than folding it into a single message variable set by the branches, because the existing comment documents that "first failure wins" order, and the chain states it plainly.

The behaviour stays identical. The same string resources are used (complete_passenger_info, complete_buyer_info, same_nationa_ids), the conditions are unchanged, and the else branch is untouched. Nothing else needs to change. The existing validation tests, if any, should still pass.